On the WalletConnect transaction confirmation screen, a transaction that is already loaded gets wiped whenever the screen's intent has no "data" extra, leaving nothing to show or sign. Also, after a transaction is signed or sent, the screen does not record that it was handled. The screen should keep the transaction it has and mark each approved request as done.

Right now the setup block in WcTransActivity reads the "data" extra from the intent and assigns it to data unconditionally, through also. If the screen already holds a Web3Transaction and the intent carries no extra, data becomes null and the whole amount/UI block is skipped. I will prefer the existing data and fall back to the intent only when data is null, assigning the result back so later code sees the same object. When the extra is present and data is null, nothing changes.

The second issue is the hasDoTransaction flag. It is probably checked on exit or destroy to decide whether the pending request still needs a reply, so every success path must set it. In approve I set it right after approveTransaction. The send path currently calls approve(msg.transHex), but approve also hides loading, shows the success toast and exits. Running that before saveHexData would probably leave the screen before the save finishes, so I call approveTransaction with transaction.leafPosition directly and set the flag there, and the rest of that callback stays as it is. A test should cover two cases: a transaction that is already set survives an intent with no extra, and both the sign path and the send path end with hasDoTransaction true.